The activities still cast every findViewById result explicitly, for example (Button) or (TextView), even though the compile SDK returns a generic type. The casts are redundant noise and draw lint warnings. They should go, with no change to behaviour.

In AppLinks, onCreate fetches rateButton, shareButton, footerText and reportButton through findViewById with an explicit cast to Button or TextView. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so these casts add nothing. Lint flags them as redundant. The same pattern appears in SubmitComment, AppInfo, Report and Menu. In Report, a local final Spinner also takes its type from the declaration, so inference still works there. I'm dropping the casts everywhere rather than changing field types or bringing in view binding. That keeps the change purely mechanical.

There is one edge case. Inference only works when the target type is known, so these are all fine: field assignments, a typed local, and Menu's appInfoLink, which is assigned before the call is chained. Any place that calls a method directly on findViewById(...) with no target type would still need a cast, and I should check the project for those. Runtime behaviour stays the same, because the inferred cast still happens at the assignment. A test only needs to confirm the project builds and that the buttons still respond to clicks.